FileOperationsImpl gets the array type it hands to CollectionUtil.mapClass through a hand-built lazy lookup by class name string. This is fragile and hard to read, and a rename or move of FileSpec would only fail at runtime. The class should refer to the FileSpec array type directly, so the compiler checks it and the helper code goes away.

Today, where the result Vector is converted, the code checks the static field fileSpecArrayClass. If the field is null, it fills it by calling classForName with the class name string for the FileSpec array type. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. All of this does by hand what a class literal already does. Writing FileSpec[].class gives the same Class object, resolved by the JVM, and the compiler checks it against the real type. If FileSpec is ever renamed or moved, the break shows at compile time and not as an error at runtime.

Once the literal is in place, the static field and the classForName helper are dead, and I can delete both. Both are package-private, so other classes in the same package could in theory use them. A quick search is needed before deleting. The behaviour of the listing method should not change. A test should check that it still returns a real FileSpec[] (the runtime component type is FileSpec) holding the expected entries, including when the result is empty.